The support screen code has misleading names that make it hard to read. The customer-care adapter field is misspelled as a "car" adapter. The view callback that fills in the sales number is called `setUI2`, which says nothing about what it does. The adapter's view-creation parameter is misspelled. I want these to read clearly, with no change in behaviour.

`SupportActivity` holds its `CustomerCareAdapter` in a field named `customerCarAdapter`. It builds the adapter in its setup code, and in `setUI` it attaches the adapter to `rcvCustomerCare`, assigns `mList` and calls `notifyDataSetChanged`. The callback that writes `Status.message` into `tv_sales_num` is `setUI2`. That name is declared on `SupportContract.View` and invoked by the presenter when a non-null status comes back. None of these names is wrong in behaviour; they just hide intent. I'm renaming the field to `customerCareAdapter` and the callback to something that describes the sales number.

The callback is part of the contract, so the rename has to land in three places at once: the interface declaration, the override in the activity and the `view?.setUI2(status)` call in the presenter. Any other implementer or test double of `SupportContract.View` probably needs the same rename, so I'll search the project for `setUI2`. I'm keeping it a pure rename and leaving `setUI` alone, even though it has a similar generic name. While I'm here, the adapter's `onCreateViewHolder` parameter `postion` becomes `viewType`, which matches what the value actually is. There is no logic change to test. A clean compile is the main check, plus confirming the presenter still calls the renamed method with the status.